The in-app update listener is written against a callback interface and helper methods that do not match the Play Core install API. It implements InstallStateCallback with onStateUpdated, reads a statusCode() that doesn't exist on the real state object, and relies on finishUpdate, a lazily wrapped analytics value with logEvent, owner.onDestroy, and a deep-link component chain to clear the update flag. The listener should work with the real Play Core install-state listener, so downloaded updates complete, installs clear the update-available preference, and failures are still tracked. The update flow is not wired to the library correctly today.

The listener branches on three status values of the install state. On 11, which the comment describes as a finished download, it logs a timed event, asks the update manager to finish the update and sends an APP_UPDATE_DOWNLOADED analytics event. On 4, which counts as installed, it tears the handler down and clears the update-available flag. On 5, which is failed (cancelled is 6), it re-checks for updates, guarded by a condition that probably concerns the flexible flag. Every other status is logged. The trouble is the types. InstallStateCallback, InstallStateInfo, statusCode() and finishUpdate are not what Play Core exposes. The library's names are InstallStateUpdatedListener, onStateUpdate, InstallState.installStatus() and AppUpdateManager.completeUpdate().

So I'm importing the Play Core types, implementing InstallStateUpdatedListener and renaming the override and status reads to match. I'm leaving the numeric comparisons with 11, 4 and 5 and the branch order as they are, so the behaviour stays the same. Swapping in InstallStatus constants would be tidier, but that is a separate change. On the owner side, analytics becomes a direct reference with trackEvent, and teardown goes through onHidden. Both of those have to exist on InAppUpdateHandler and the analytics class, which are other files changing with this one. I still need to check that onHidden really does the teardown onDestroy did. The update-available flag is now cleared by writing false to the "update_available" key in AppPreferences.preferences. That key has to match what the readers of the flag use, or the flag will never clear.

A test should feed states with status 11, 4, 5 and something else. It should then check that completeUpdate is called once on 11, that the preference ends up false on 4, that checkForUpdates runs only under the existing condition on 5, and that analytics gets the event type along with the flexible value as a string.